CommonItemAdapterDelegate is used raw by every delegate, including the Progess loading row. So the base class can't know which item type or holder a delegate handles, and subclasses fall back to loose, untyped signatures. Every delegate, this one included, should state its item and holder types so type mismatches are caught at compile time.

Right now ProgressDelegate extends CommonItemAdapterDelegate with no type arguments. It claims items through isForItem, which does a plain instanceof Progess check and never reads the item's contents. Its bind does nothing because the layout is static. The base class is being made generic over the item type and the holder type. Each delegate needs to declare its pair, which here is Progess and its own nested ViewHolder. The matching hook is also being renamed to matchesItem, so this override has to follow or it will no longer override anything.

The instanceof check itself stays, since it decides which delegate takes which item, and the class-only matching doesn't change. Declaring the types makes sense even for a no-op bind, because the holder-creation path is probably typed now too. The other delegates change the same way, so all of them should be checked together. A test should confirm that a Progess item still matches and any other Item does not.